In the fridge handler, the local lists used in the remove-device and rename-device branches have vague or inconsistent names: devices, devicesLeft and sameMacDevices. The sibling handlers for the water heater, pulsator washer and air cube use the same query-then-act pattern, and they suffer the same vagueness. A reader cannot tell at a glance which list is being removed and which is what is left over after deletion. I want these names to state their purpose and match across the device handlers. Behaviour must stay exactly the same.

In the 24578 branch, FridgeHandler queries Device rows by the activity's deviceMac. If any exist, it archives them through DeviceHelper.archiveRemovedDevice and deletes the matching NewHomeCard rows. It then queries by mac again, and if a row is still there it sets removeflag to 1 on the first one. The 24577 branch runs the same query and sets a new nickname on the first match. The first list is called devices, the second-pass list devicesLeft, and the rename list sameMacDevices. The code is fine, but the names are generic in one place and descriptive in another, and they differ from the handlers for the other appliances.

I am giving the names their role. The first removal list becomes devicesToRemove, the re-query becomes remaining, and the rename list becomes devicesToRename. I am using the same names in WaterHeaterBackgroundHandler, PulsatorWashingBackgroundHandler and AirCube2Handler so the pattern reads the same in each. OvenMessageHandler's numbered attribute locals get the same treatment and become timeAttr. I am deliberately not pulling the shared remove flow into a helper. That would touch control flow across several handlers, and the goal here is clarity with no change in behaviour.

Each list name appears in only one case block, and the lists are declared directly under the case labels, so they share the switch's scope. I need to make sure no new name collides with another local in the same switch. The `device` local already shows up in both cases, so that needs a careful check. Because nothing but names changes, the existing removal and rename paths should behave identically. A test would only need to confirm that removal still archives, deletes cards and flags any leftover row, and that rename still updates the nickname and sends 24579.